Three tests in the Brasaria Korean account test class each start with the same six-line setup. Each one registers an account with "pass123", calls SDKUtils.login, clicks the sea-login button on the account dialog, takes the login dialog that opens, and types a username and password into it. Only the account name and the typed password change from test to test. The repeated setup is noisy and hides what each test is actually checking. It also makes any future change to the login flow a three-place edit. I want that opening sequence written once, with the tests' behaviour and assertions unchanged.

Right now accountLoginFromTheLoginDialog, untickedRememberKeepsNoPasswordAndNoAutoLogin and savedAccountLogsInAfterTheWaitUnlessSwitched each begin with the same sequence. It is register(name, "pass123"), SDKUtils.login(), click(dialog(), R.id.brasaria_sea_login), grab dialog() as the login dialog, then type into brasaria_logindialog_editText and brasaria_logindialog_pwd_editText. The registered password is always "pass123". The typed password differs: the first test types "wrong12" to trigger the 1001 toast, and the other two type "pass123". So the parameters that actually vary are the name and the typed password.

I'll add a private helper next to the existing helpers in the class, taking name and pwd and returning the Dialog. It registers with a hard-coded "pass123" rather than taking a third argument, because no current caller registers with anything else. A doc comment will note that the registered password is fixed so nobody assumes pwd is what gets registered. I considered folding the login-button click into the helper too. I'm not doing that, because the tests differ right there. accountLoginFromTheLoginDialog asserts the dialog's type first, and the unticked-remember test clicks brasaria_logindialog_remember_layout before logging in. Stopping at "dialog open, fields filled" keeps those steps in the tests where they are visible.

One ordering detail matters. In accountLoginFromTheLoginDialog the instanceof Brasaria_Account_Kor_LoginDialog assertion currently runs before typing; with the helper it runs after. The assertion only checks the dialog's class, so moving it past the typing changes nothing it checks. For the saved-account test I can pass the helper's result straight into click with the login button id, since the dialog isn't used again before lua(2).

The helper throws InterruptedException, presumably because one of the helpers it calls can wait. All three callers already declare throws Exception, so nothing else needs to change. No production code is touched. The safeguard is that the three tests still pass unchanged, including the wrong-password toast check, the dialog staying visible after a failed login, and the lua(2) payload containing the account name.